The PAN/GST onboarding screen's observer setup has become one long method. It holds four nearly identical collectors, covering image upload, PAN/GST number verification and the two OCR checks, each with its own nested loading, success and error branches. That makes it hard to read, change or test in isolation. The fragment also has to keep compiling against the reshaped shared helpers: the home-enable flags and the activity's progress-showing check are now accessed differently. The goal is a clearer split of this result handling with exactly the same user-visible behaviour: the same toasts, flags, progress handling and view resets.

Today `initObserver` launches four separate `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }` blocks. Each one calls `onEach { when (it) … }.collect()` on `verifyImage`, `verifyRestAPI`, `verifyPanOCR` and `verifyGstOCR`. The branches carry a lot of small rules:
- The image flow shows progress only when `isProgressShowing` is false. The other three show it unconditionally.
- On an image error, when `Utils.handleError` returns true, the image for the current slot is cleared and the picker comes back. `"front"` means PAN and anything else means GST.
- Number verification counts only `data == true` as success and branches on `currentAPICall == "pan_number"`.
- The OCR checks require both `isSignatureValid` and `isPhotoValid` to equal `"YES"` exactly.
- PAN compares the typed number ignoring case but untrimmed. GST trims first.
- On a number mismatch the verified flag keeps its previous value.

The method is unwieldy mostly because these four near-duplicates sit side by side. Separately, the shared helpers have changed shape. `Utils.isHomeEnable` and `Utils.isForceHomeEnable` are now accessed as properties rather than called. The activity's progress check is now called as `isProgressShowing()`. So the home-icon check and the later observer that guards `showProgress` have to follow, or the fragment won't build.

I'll move each block of handling into its own small class. It takes the fragment and exposes an `observe()` suspend function. The new comment describes them as PAN verification, GST verification, and the PAN and GST image uploads. This follows the pattern the module already uses with `VerifyPanFlowCollector` and `VerifyGstFlowCollector`, which take the fragment and reach into its `binding`, `viewModel` and `onboardActivity`.

I considered pushing the logic into `PanCardGSTViewModel`. I rejected that because almost every branch touches toasts, view visibility or the activity's progress dialog, which belong on the view side. For the new classes to reach fragment state, `binding`, `viewModel`, `onboardActivity` and `handleImage` go from private to internal. That is still module-scoped, not public.

I'll also collapse the four `launch`/`repeatOnLifecycle` pairs into a single `repeatOnLifecycle(STARTED)` with four child `launch` calls. Children of that block are cancelled together when the view drops below STARTED and restarted together when it returns. So the "no UI work while stopped" guarantee is the same, with less nesting. The `onEach` and `collect` imports then become unused in the fragment and can go.

The edge cases I must carry over unchanged are these:
- Null-safe `binding?.` access, so late results after `onDestroyView` stay no-ops.
- The conditional progress guard only in the image path, with unconditional `showProgress` elsewhere.
- The trimmed versus untrimmed comparison asymmetry.
- A missing OCR field comparing false and failing verification.
- The generic `something_went_wrong` toast when `data` is false or null.

I'll keep `requireActivity()` calls inside the collectors, since they only run while the view is STARTED.

Beyond this fragment, other screens need the same property-style home-flag access: the upload-photo, KYC and address-proof fragments. `OnboardActivity` writes those flags. The existing flow collectors now accept a nullable `Resource` and use `isPanVerified` and `isGstVerified`. I'll still need to check that nothing else in the project calls the old accessor forms.

Tests should drive each new observer with Loading, Success and Error emissions and assert the effects:
- Progress shown and hidden.
- The verified flags set, cleared or left alone.
- The PAN and GST verify buttons and image slots toggled.
- The toast text.

They should pin down these specific cases:
- A PAN that matches except for surrounding whitespace does not verify, while the same GST does.
- `"yes"` in lowercase fails the OCR check.
- The image-slot reset happens only when `handleError` returns true.
- Collection stops when the lifecycle falls below STARTED and resumes afterwards.